The first preroll in a dual-player sequence dispatches AdStartedAction every time playback returns to the ready state while playing, for example after each buffering stall or a pause and resume. Ad start must be reported once per sequence, not once per resume, so that analytics and ad tracking do not count duplicate starts.

In the player listener, whenever playWhenReady is true and the state is Player.STATE_READY, the code dispatches AdStartedAction for the first preroll, and the comment even says it fires again each time ready is reached. So a buffering stall or a pause and resume mid-ad produces repeat start events. I will add an instance-level flag that is set the first time the first preroll reaches ready while playing, and I will gate the dispatch on it. The subject.onNext(true) call still fires on every resume, so the playhead timer keeps restarting as it does now.

There is a threading concern. The interval timer runs on the computation scheduler by default, and it writes playhead, which is also read elsewhere. I will move the interval onto AndroidSchedulers.mainThread() and mark playhead volatile. A test should pin down that READY→BUFFERING→READY and pause/resume cycles yield exactly one AdStartedAction, and that a non-first preroll never dispatches one.